The sign-in screen no longer builds. The shared network helper and the login-auth response class changed how they expose their singleton, the success flag and the result code, and this screen still calls them the old way. Sign-in must keep working as before: a successful login redirects, code 7203 shows the "easy-login member, no password" message, and code 7204 opens the account-lock page.

Right now the login request goes through NewNet.getInstance(). The response is checked with loginAuth.isOk() as a method call, and the failure codes are read through loginAuth.code. Both NewNet and the response types have been reshaped. NewNet now exposes its singleton as an instance property. The response exposes isOk as a property and the result code through an explicit getCode() function, probably because a plain code property no longer resolves. NewBaseActivity is being moved the same way, with NewNet.instance and registPushResponse.getPUSH_SEQ(), so I follow that pattern here instead of putting a getInstance() shim back on NewNet. A shim would leave two ways to reach the same singleton and hide the drift.

This is only about how the calls resolve, and the logic does not change. The same fields (webCustNo, otpToken, autoSignIn) are read on success. The same "7203" and "7204" string comparisons choose the branches. The 7204 path still encodes the trimmed id in Base64 for the lock URL. Other callers of NewNet and these response getters probably need the same update and still need a look. A test should pin down the three outcomes: success calls finishGotoUrl, 7203 makes loginPwErrorMsg visible with the SNS text, and 7204 goes to the account-lock URL with the encoded uid.